The response adapters raise missing-field errors for required fields through a separate project-local helper. Apollo's own API already provides this. Missing-field reporting should go through Apollo's standard mechanism, consistently across all generated adapters. That removes a duplicated helper, and absent required fields then fail the same way everywhere.

Today each adapter's fromJson collects fields in a loop. Once the object has been read, it fills each required property with `field ?: MissingFieldErrors.missingField(reader, "name")`, and `MissingFieldErrors` comes from `unnamed`. Apollo exposes `com.apollographql.apollo.api.missingField(reader, name)`, which does the same job, so the local wrapper is redundant. I'll import the Apollo function, drop the `unnamed.MissingFieldErrors` import, and call `missingField(reader, ...)` directly at each required field. In this mutation adapter that means `workTypes` on Viewer and `id` on WorkType. The other adapters need the same treatment: the work-type fragment, profile visibility, recommended jobs and recommendations. Some call sites use `throw missingField(...)` and others use it bare as an expression. I'll keep each site's existing form and only swap the reference.

Behaviour should not change. The check still runs only after the loop, so key order doesn't matter. An empty `workTypes` array still yields an empty list, and optional fields such as salary, listedAt and products stay nullable. A test should decode a response that omits a required key and assert that the error names that field. It should also confirm that an empty array is accepted. Once nothing references `MissingFieldErrors` any more, it can probably be deleted, but I still need to search for remaining callers first.